On tablets, opening the photo detail screen for a city with no photos crashes, because the code always tries to show the first photo, and there is none to show. A city without photos should open normally, with an empty thumbnail strip and no preview.

On tablets, after the DisplayChecker.isTablet check passes, the code calls setImageAtFirstRun unconditionally. Its own comment says it throws when listPictures is empty, so any city with zero photos crashes the screen. The thumbnail loop that follows is indexed by i over the pictures, so with an empty list it probably just adds nothing. That means the first-photo preview is the only part that fails.

I'll guard the call in the caller with a listPictures.isEmpty check instead of making setImageAtFirstRun handle the empty case itself. The method exists to show "the first photo", and its contract is cleaner stated as a precondition, so I'm rewording its doc comment to say the list must not be empty. The spinner is made visible before the load starts, so skipping the call also keeps the spinner hidden for an empty list. A test should open a city with no photos on a tablet layout and confirm there is no crash, no preview, and an empty strip. It should also check that a one-photo city still shows its preview.